The answer card screen colours its score grid with an item decoration imported from another module's package (com.fenvatec.biz_exam.dialog). That ties this app to a foreign dialog package. The answer card should use a decoration owned by the app's own views package, keeping the same per-position styling.

Right now AnswerCardActivity builds a CardItemDecoration from com.fenvatec.biz_exam.dialog. It passes mContext, a lambda that looks up each position's style through mPresenter.mModel.getData(), and the value 5, then attaches the result to scoreExamNum. The styling logic is fine. What is wrong is where the class lives: a screen in com.elranix.yikaobaodian depends on a dialog package from a different module. I'm giving the decoration a home in com.elranix.yikaobaodian.views under the name CardItemColorDecoration, and it keeps the same constructor shape so the call site only needs the import and type name changed. The lambda stays lazy, so it still reads mPresenter only at layout time. It still casts each item to CardDataBean.

The new class has to exist in the views package with a matching (Context, style lookup, int) constructor. Other callers of the old class probably need a look too. A test should confirm that every grid position's style from getStyle() still maps to the same colour it did before, and that the spacing that the 5 probably sets is unchanged.